The amount-input setup helper used by the calculator fragments has been renamed to setupAmountInput. The inflation calculator fragment still calls it by its old name, configureInput, so it no longer builds. It needs to use the current name so the screen compiles and its future value, inflation and year fields keep their length limits.

In onViewCreated-style setup, the fragment passes three TextInputEditText fields to CurrencyFormatter.configureInput, with limits of 20 for featurevalue, 4 for inflationvalue and 3 for yearvalue. It then binds the enter key of yearvalue to clcBtn and calls readInputs. The formatter's input-setup method is now setupAmountInput. The sibling fragments (InflationPresentFragment, ProfitCalculatorFragment and LossRecoverFragment) are switching to that name, so this file has to follow. I only need to change the call name. The arguments, the order of the calls, the bindEnterButton call and readInputs stay exactly as they are.

I am not adding a compatibility alias on CurrencyFormatter to keep configureInput alive. That would leave two names for one behaviour, and the other call sites are moving to the new name anyway. I also leave this file's findCachedViewById helper alone, since nothing here requires it to change. A quick check is that the project compiles and that each field still enforces its 20, 4 and 3 limits with the same formatting as before.